The street controller that spawns motorbikes and scooters with seated riders no longer builds against the current code. The weighted-pick helper, the man factory, the context's time source and several accessors on men, bodies and armatures have all moved or been renamed, so this controller, and with it the Harley and Vespa traffic, is broken. It should build again on the current APIs with its behaviour unchanged: the same spawn hours and the same no-winter rule, the same rider outfits, seated animations and hidden right-side bones, and the same passenger odds.

Today SignsController decides whether to spawn by reading a local real hour from the context's timeline. It spawns only when that hour is strictly above 7.0 and strictly below 24.0 and the season id is not "winter". Each vehicle it builds gets a gentleman driver seated on a "Sit" armature, with the right shoulder and forearm bones hidden. A Harley gets a woman passenger with 25% probability, and only when the feels-like value is above 18. A Vespa gets one with 50% probability. The logic is sound. What is broken is what it is written against.

The file's references have gone stale. It imports pickWeightedIndex from a sampling package, but the helper now lives on RandomUtils as a static method. It imports ManCreator, but the factory is now ManFactory. It reaches the hour through getContext().timeline, but that source is now called moment. It calls getCreatureContext(), getBody() and getAnimation(), which are now properties. HarleyBehavior, VespaBehavior and their shared VehicleBehavior base are also being set up in welrivex.vehicle, so the imports of those already point to the right place.

For the factory I could rename every call site to ManFactory. Instead I will import ManFactory under the alias ManCreator. The create(...) calls then stay as they are and the fix remains a pure API migration that is easy to review. For the accessors I will switch to property syntax: welriVex.creatureContext, driver.body, passenger.body and armature.animation. I will leave setInteractive, setProjector, setVisible, requireBone and getArmature("Sit") as calls, because those take arguments or are still plain methods.

The new RandomUtils.pickWeightedIndex scales a random float by the sum of the weights, so the weights do not need to add up to 1. If rounding leaves the remainder non-negative after the loop, it falls back to the last index. That should be a drop-in for however this file uses the helper, but I still need to check that it passes a FloatArray, since that is the signature now. The moment.getLocalRealHour() call also needs a look to confirm it still returns a Float in the same range, so the exclusive 7.0 and 24.0 comparisons keep their meaning.

Ordering matters in the rider setup and must survive the edit. Body changes such as skin colour and outfit come before prepare(), and the seated armature is fetched and its animation played only after prepare(). setDriver and setPassenger in VehicleBehavior seat the man, stop him moving, position him at the seat height and add him as a child. So they must stay the last step for each rider. The passenger sits behind at a fixed offset, and setDirection mirrors that offset when the bike faces right. Nothing here needs to change, but I should not reorder anything while touching these lines.

Tests should pin shouldSpawn at its boundaries: hour 7.0 gives false, just above it gives true, 23.9 gives true, and any hour in winter gives false. A test for pickWeightedIndex should confirm that weights not summing to 1 still yield each index in proportion, and that a single-weight array always returns 0. A spawn test should check that a Harley and a Vespa each come back with a driver whose "Sit" armature is playing the right animation and whose right shoulder and forearm are hidden. It should also check that a passenger, when present, plays the matching passenger clip.